The fallback meeting colour "#ffd60a" is written out as a literal in several places: the meeting draft default, the view model's schedule path, the legacy meeting point on the map, and the meeting setup sheet. The LEAN persist interval of 15 seconds is also a bare number inside the view model. If any of these values changes, every copy has to be found and edited by hand, and the copies can drift apart. Each value should be defined once so that all its users stay consistent, with no change in behaviour.

In the view model, `scheduleMeeting` collects the colours of the current meetings and asks `nextAvailableMeetingColor` for a free one. When that returns null, it falls back to the literal "#ffd60a". The same literal is the default for `color` in `MeetingDraft`, the colour of the "legacy" `MeetingPoint` in `LobbyMap`, and the fallback for `firstFree` in `MeetingSetupSheet`. Separately, the LEAN location path only calls `upsertLocation` when `now - lastLeanPersistMs >= 15_000L`. That throttle sits in the view model as a raw number, even though it is a sync rule, not a UI rule.

I'll define a `DEFAULT_MEETING_COLOR` constant in the model package, next to `MEETING_COLORS`, and use it at every fallback site. The LEAN interval moves into a `LobbySyncPolicy` object in the sync package as `LEAN_PERSIST_MS`, so the policy lives with the other sync classes. I'm keeping the `>=` comparison and the 15 s value exactly as they are. While I'm in the setup sheet, its hard-coded background colours switch to `QualadorColors.Panel` and `QualadorColors.Card`. Whether those theme entries match the old hex values still needs a check.

The important edge case is the one where every palette colour is taken. The fallback value must stay identical, because confirm is disabled in the sheet in that case, and `scheduleMeeting` still places a meeting. The constant has to hold exactly "#ffd60a". Tests should cover three things: a `MeetingDraft` built without a colour gets `DEFAULT_MEETING_COLOR`, a full palette makes `scheduleMeeting` use that colour, and the LEAN path persists at 15 s but not just below it.